In ConfirmClickListener, and likewise in RefreshHomeRunnable, the WifiHelper and SSID passed to the constructor are kept in fields called `account` and `value`. Those names are misleading and make the Wi‑Fi connect path hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

ConfirmClickListener takes a MainActivity, a WifiHelper and an SSID string. It stores the helper as `account` and the SSID as `value`. When the click switch hits case 2131099909, it calls activity.connectWifi(account, value) and dismisses wifiDialog. Nothing about the helper relates to an account, and `value` hides that the string is a network name. A reader has to trace back to the constructor to see what is being connected. RefreshHomeRunnable copies the same pattern, so I'll fix both so they stay consistent.

I'll rename the private final fields to `wifiHelper` and `ssid`, matching the constructor parameters. That means assigning through `this.` in the constructor and updating the connectWifi call site. The fields are private, so only these classes refer to them, and nothing outside needs to change. Only names change, so the compiler catches any missed reference. A test should pin down that the confirm case still passes the same helper and SSID to connectWifi and still dismisses the dialog.